The core's session code does not build against the RxJava API the project compiles with. The global error handler, the login chain and the logout chain call operators and classes by short, unclear names such as a_2.a, .b and .c, which the compiler cannot resolve to RxJava. Login should still map the response, store the session, switch to the main thread and create the team context. Logout should still clear local data, call the server, end up completing even if that call fails, destroy the context, and run off the main thread.

The global error handler, login and logout reach into RxJava through identifiers like a_2.a, io.reactivex.h, io.reactivex.a.b.a_2.a() and io.reactivex.d.a_2.b(), and chain one-letter operators. I can't tell what those names are meant to be from the names alone, and they probably don't resolve against the RxJava we build with. I have to work out each call's role from where it sits. The handler takes a Consumer that unwraps UndeliverableException, so that is RxJavaPlugins.setErrorHandler. In login, .c(ResponseToResult()) transforms the response, the .b(Consumer) calls are side effects, and the scheduler call between them comes before TeamContext.create, which belongs on the main thread. So the chain becomes map, doOnNext, observeOn(AndroidSchedulers.mainThread()), doOnNext.

Logout needs more thought. It starts with Observable.a and a lambda taking an emitter, which is Observable.create with an ObservableOnSubscribe<Boolean>. Next is a lambda that returns the result of accountApi()?.logout(), which fits flatMap. Then come .d().b(), which I read as ignoreElements and onErrorComplete. After that the destroy callback runs on completion, and the last call picks a scheduler. Since logout touches preferences and Realm, that scheduler should be Schedulers.io() via subscribeOn. The flatMap lambda can produce null when there is no current TeamContext, and flatMap must not get null, so I fall back to Observable.empty(). I keep onErrorComplete ahead of doOnComplete on purpose. A failed server logout still completes, and destroy still runs, so a broken network doesn't leave the user half signed in.

While editing login, I replace the env property access on HorcruxServerEnv.getInstance() with an explicit getEnv(). That matches the call in SessionLoginConsumer, which now uses the same getInstance().getEnv() form in place of get(context).env. The imports change to match. The unclear a_2 import goes, and ObservableOnSubscribe, AndroidSchedulers, RxJavaPlugins and Schedulers come in. I still need to check other files for the same unclear RxJava names. The build will flag them.

A test should pin down the logout behaviour. It should complete when there is no current team context. It should also complete, and still destroy the context, when the account API's logout errors. Login should store the session before the team context is created, and create it on the main thread, probably by forcing schedulers through RxJavaPlugins in a Robolectric setup. For the error handler, IOException and SocketException wrapped in UndeliverableException should be treated as the comment says: only logged, not rethrown.